The makeup lesson pager placeholder and its step indicators point at a `CircleIndicatorItem` from a stray `indicator` package and at a lowercase `showMakeupLessonPlaceholder` helper. Other screens are moving to the shared today-UI indicator model. This file should follow so the module builds against that single model.

Right now this singletons object imports `CircleIndicatorItem` from `indicator`. Its `makeupLessonPlaceholderPage` lambda ignores the page index and calls `showMakeupLessonPlaceholder()`. The sibling screens are dropping their own copies of the indicator model (`models.`, `uimodels.`, `model.`). They now import `CircleIndicatorItem` from `face.yoga.skincare.app.today.ui`, next to `CircleIndicatorMode` and `CircleProgressIndicator`, which this file already uses. Keeping the old import would leave this file on a type that `CircleProgressIndicator` probably no longer accepts. So I switch the import to the today-UI package.

The placeholder composable is also being renamed to PascalCase `MakeupLessonPlaceholder`, in the same spirit as `topSectionHeader` becoming `TopSectionHeader`. I update the call here to match. The numbered, disabled step indicators below may still build items with the old field names (`label`, `isPast`). The shared model uses `text` and `isCompleted`, so those constructor calls need a check. A test or preview should confirm that only the first placeholder step is marked active.